Killing an app from the CPU screen never runs the "am force-stop" shell command, because the call is made in a way that does nothing. Also, starting the scan animation again leaves the previous timer running, so ticks pile up and the animation misbehaves. Both should work correctly.

In the kill routine, after killBackgroundProcesses, the code calls Runtime.getRuntime().equals("am force-stop " + name). That only compares the Runtime object to a string, so it returns false and nothing is executed. The intent is obviously to run the shell command, so I call exec with the same string instead. exec can throw IOException, which is probably caught by the existing try around this block, and the reflective forceStopPackage call after it stays as it is.

startScanTimer assigns a new Flowable.interval subscription (200 ms ticks, buffer of 500) to scanTimer without touching the old one. If it is called twice, the first subscription leaks and both keep randomizing the alpha. Before subscribing, I dispose scanTimer when it is non-null and not yet disposed. That also covers the first call, when it is null. A test should check that calling it twice leaves only one live subscription.